On the task detail screen, when one of the sections (attachments, combinations, sub-items, tasks, process, log, transferred) reloads and the server returns an empty list, the section still shows the entries from the previous load and the old count. The section should empty and show zero, so the screen matches the server instead of showing stale records.

The result handler switches on requestCode, and for each section it notifies the section's adapter and calls showSection with the size of the backing collection: attachments, combinations, thirdItems, taskList, listItems, otherListItems or expandableItems. Earlier in the method, probably above the switch, the response is parsed into array and the collections are filled from it. I need to check exactly how that code clears and refills them. The symptom suggests the old contents are only replaced when there is something to put in. So when the response is empty, array.length() is 0, the collection keeps its previous entries, and notifyDataSetChanged and showSection report stale data.

The narrowest fix is to clear the matching collection at the top of each case when array.length() is 0, before the adapter is notified and the count is read. Clearing unconditionally before parsing would be tidier, but it means reworking the shared parsing code, which I haven't fully traced. Limiting the clear to the empty case leaves the non-empty path exactly as it is. In the combination case, secondCount is taken after the clear, so it correctly drops to zero.

A test should reload each section first with data and then with an empty array, and check that the list empties and showSection receives a count of 0. It should also check that a non-empty reload still shows the new data.